The contract behind the reset-password-after-account-recovery screen is still named as a generic "page jump" contract. That name hides what the screen actually does. The contract and its presenter should be named for password reset after account recovery, so readers can find and understand the flow.

AccountResetPassPresenter implements JumpContract.JumpPresenter, and its createModel returns JumpContract.JumpModel, which it sets to null. The class comment says it never reads mModel and goes through use cases from CacheFactory instead. The contract's header says it is about page jumps, but its presenter methods are about resetting the password with a verification code, which makes the name misleading. I'll rename the contract interface to AccountResetPassContract, with nested AccountResetPassModel and AccountResetPassPresenter, and fix its description. This presenter then points at the new types through its import, its implements clause and the return type of createModel.

The method signatures stay as they are, including the argument order of onResetFailed and the JumpBuilder type, so behaviour does not change. Any other class that still refers to JumpContract probably needs a look and would fail to compile otherwise. A compile of the module is the main check. A test only needs to confirm that createModel still returns null and that reset success and failure still reach the presenter.